The test result screen refers to the support library and the GraphView charting library through short, unclear names such as `c_2`, `a_2`, `b.c_2`, `g()` and single-letter methods like `a(true)` or `d(...)`. These names are not the public API of either library. Nobody can tell what each call does, the code probably does not build against the published libraries, and it is hard to maintain. The screen should use the libraries' real class and method names and keep its current behaviour: the same bar chart of right, wrong and not-attempted answers, and the same action bar setup.

Today `TestResult` extends `android.support.v7.app.c_2` and does all of its chart and action bar work through opaque identifiers. It builds a `com.jjoe64.graphview.b.a_2` of `b.c_2` points at x = 1.0, 2.0 and 3.0 holding `rightAns`, `wrongAns` and `notAttempt`. It then calls a run of overloads like `series.a(0)`, `series.a(true)`, `series.a(40.0F)` and `series.a(0.5)`, plus viewport calls `b`, `a`, `g`, `h`, `f`, `d` and `c`. The action bar comes from `g()` and is set up with `a(int)`, `a(true)` and `b(true)`. None of this says what it means, and none of it matches the names the libraries publish.

To map each call I rely on the argument types, since the overloads differ only by those. On the series, `c(int)` sets the colour. `a(int)` is the spacing, `a(boolean)` draws values on top, `a(float)` is the value text size and `a(double)` is the data width. `b(int)` is the value colour and `b(boolean)` turns on animation. That gives `BarGraphSeries.setColor`, `setSpacing`, `setDrawValuesOnTop`, `setValuesOnTopSize`, `setValuesOnTopColor`, `setDataWidth` and `setAnimated`. On the viewport, `b(0.0)` sets the min Y and the call with the answer total sets the max Y. `g` and `h` make the X and Y bounds manual, `f` makes it scalable, and `d` and `c` set min X and max X. On the series, `c()` and `d()` read the lowest and highest X. The `a_2` under `graphview.a` is `StaticLabelsFormatter`, where `a(String[])` sets the horizontal labels. On the grid label renderer, `b(3)` sets the number of horizontal labels and `a(formatter)` sets the label formatter.

I could add imports and short names, the way `MultipleContent` and `MoreInfo` do, but this file already uses fully qualified names inline. I keep that style so the change stays a direct rename and does not touch the import block. Every value stays the same: the `#9A00FF` colour, spacing 0, text size 40, black values, width 0.5, the label array with empty strings at each end, and three horizontal labels.

There are a few edge cases. The `instanceof BarGraphSeries` check is always true because `series` is declared as that type, so the `else` branch never runs. I keep both branches as they are, with the ±1.0 padding on X in the live branch, and only rename inside them. `setMaxY` gets the integer sum of the three counts, and when every count is zero that leaves min and max Y both at 0. That does not change here, but it needs a look. `getSupportActionBar()` may return null depending on the theme, and the code dereferences it without a check. That also needs a separate look and is not part of this rename.

The same renaming has to happen in every activity that extends `c_2` or uses `a_2`: `ViewAllQuestions`, `AIOTSTest`, `MultipleContent`, `TestActivity`, `MoreInfo` and `AIOTSHomePage`. Where an activity calls `c(true)` on the action bar, that becomes `setDisplayShowTitleEnabled`. `AIOTSHomePage` also builds a custom tab through unclear names, and those map to `CustomTabsIntent.Builder`, `setToolbarColor`, `ContextCompat.getColor` and `build().launchUrl`. Other files likely need the same treatment, and the build will point them out.

A test should launch the result screen with known counts and check the chart and the action bar. On the chart it should confirm three bars at x 1 to 3 with the right heights, Y bounds from 0 to the total, X bounds from 0 to 4, and the "Right", "Wrong" and "Not Attempted" labels. On the action bar it should confirm the icon is set and both home flags are on. A build against the published support and GraphView artifacts pins down the rest.